Two app-locking screens lose state in ways users notice. When an app is locked from the suggested-apps grid on the main screen, its lock badge should stay visible if that row is redrawn. After the user has rated the app, the app list screen should stop showing the rate banner at its top. Both behaviours need test coverage so they do not regress.

The existing main-screen test clicks the first suggested item for "com.whatsapp" and only checks that the lock is stored through db().findLockApp. It never checks what the row looks like afterwards. A grid adapter that recycles views, or that recomputes the lock state on each bind, could draw the row again without the badge. So I let things settle with idle(1000), then ask suggested.getAdapter() for position 0 again, passing the existing child as the convert view, and expect R.id.lock_unlock_app to be VISIBLE. Passing the convert view matters because a grid redraw follows that same recycling path.

The rate test already confirms that "is_app_rate" is set to true. Next I build a fresh AppLockActivity, call idle, and run layout on recycler_view_listapp so its header binds. Then I expect layout_topview to be GONE. The adapter probably decides whether to show this banner from that preference, and the assertion pins down that it does. Only the test file changes.